The location detail screen encodes its row kinds as bare integers, where 0 means a section header and 1 means a text item. The view model that builds the row list and the adapter that renders it each repeat these numbers, and their meaning lives only in comments. This is easy to misread and easy to break: if one side changes a value or adds a new kind and the other side does not, rows get the wrong layout without any error. The row types should have shared names that both places use, and the displayed rows should look exactly as they do now.

`constructLocationDetailList` in `LocationDetailViewModel` turns a `LocationDetails` into a flat list of `LocationDetailModel` rows. Each populated section adds a header row with type 0 and then item rows with type 1, and the boolean is true only on the last item of a section. The sections come in a fixed order: web, hours, types, languages, parking, appointments, payment. The web section is added when `webSiteUrl` is non-null. Every list section is skipped entirely when its list is null or empty. The adapter relies on those same integers in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and it falls back to the header type for any other value.

The weakness is that the view model and the adapter share a protocol that exists only as matching literals. Nothing links the 0 written in the view model to the 0 the adapter matches against. The only record of what the numbers mean is the KDoc above the builder and the class KDoc and inline comments in the adapter. A named pair of values both files import makes the link explicit and lets the IDE find every use. Probably the project's `utils.Constants` is the right home, since it sits under the project package and is presumably where other shared values live. I'll add `LOCATION_DETAIL_HEADER` and `LOCATION_DETAIL_LIST_ITEM` there as compile-time `const val` Ints. That detail matters little for readability, because Kotlin `when` branches in the adapter accept any expression, and plain vals would work and read just as clearly.

I considered an enum or a sealed class for the row type instead. That would be stronger typing, but `RecyclerView.Adapter.getItemViewType` has to return an Int anyway, and `LocationDetailModel.type` is already an Int field. Changing the model's type would spread into that model class and anything else that builds it, which I'd still need to look at. Named Int constants fix the readability and the coupling without changing the model's shape. I'm keeping the values at 0 and 1 so nothing about view recycling or the fallback changes.

In the view model, every `LocationDetailModel(0, ...)` becomes the header constant and every `LocationDetailModel(1, ...)` becomes the list-item constant. That covers the web header and item, both branches of the hours loop, and both branches in each of the types, languages, parking, appointments and payment loops. The last-item flags, the text, the drawables and the section order all stay the same. The KDoc should name the constants instead of the numbers, and the new import goes in next to the other project imports. In the adapter, the three `when` blocks switch to the constants. The `else` fallback keeps returning the header type, so its comment becomes "any other type" rather than naming 0 or 1, and the class KDoc is updated to match.

On edge cases: the duplicated "last item" branches in each loop look redundant, but collapsing them is a separate cleanup, and I won't touch them here so this change stays a pure rename of literals. A section with a single element still ends with that element flagged as last, because the index check is unchanged. If some other caller builds `LocationDetailModel` with literal types, it still works since the values are identical, though a search for such callers is worth doing.

A unit test on `constructLocationDetailList` should fix the contract. Null input should produce an empty list, which I'd confirm against the early-return path. For a fully populated `LocationDetails`, the test should check the sequence of types against the constants, that headers carry false and only each section's final item carries true, and that empty or null lists add no header. An adapter test could also confirm that `getItemViewType` maps an unknown type to the header constant.